On the oil card collection screen, if a user ticks the sy card type and then comes back to the screen, for example after picking an address, the tick jumps back to sh. The user's choice should survive the return, as long as that type still has stock.

When the stock result arrives, OilGetActivity enables each box according to its count. It then ticks checkSh unconditionally whenever shCount is nonzero. Since the stock is read again each time the screen comes back, a user who had ticked checkSy finds sh preselected again. Presumably the boxes behave as mutually exclusive, so their sy choice is lost. The fix is to preselect sh only when sy is not already checked. I'd rather do that than skip the stock refresh on resume, because the counts can change. That raises an edge case: a box that now has zero stock must also lose its tick, not just be disabled. Otherwise a stale sy tick would block sh's preselection while sy can't be ordered.

The test logs in, sets an address, and waits for the stock line "剩余数量：20". It then taps check_sy, resumes the activity, and asserts that check_sy is checked and check_sh is not.